In the new-customer activity, the field that tracks which page to fetch next for load-more is called just `i`. It reads like a loop counter, yet it is shared state. The initial data load resets it, and two separate load-more paths read it and advance it. That makes the paging logic easy to misread or break. The field should have a name that says it holds the next page number, with no change in behaviour.

The private int field `i` starts at 2. When the first page has been shown and the bottom view is made visible, the initial load callback sets it back to 2. After that, `loadMoreData` passes it as the page argument to `AddData.addData1` for the `pathlimitedtimekill` resource and increments it as soon as the request is issued, not when it completes. `loadMoreData1` does the same for `pathhighcommission`. The javadoc on the field already explains that it is the next page number. A one-letter name at class scope invites confusion with local loop variables and hides the fact that three methods share it. I'll rename it to `nextPage` and leave everything else alone: same initial value, same reset to 2, and the same increment right after each request. I'll also update the comment in `loadMoreData`, which refers to "page i", so it matches.

The field is private, so the rename stays inside this class. I still need to search the file for any other bare `i` references to this field so none are missed. A local variable named `i` inside some method would shadow the field, and renaming the field wouldn't touch it. Since behaviour doesn't change, a test only needs to confirm the sequence: after the initial load, the first load-more asks for page 2 and the next asks for page 3.